The drag-and-drop puzzle code is hard to follow because its local names mislead. In the drag listener, the tag read from the destination view is stored in a variable called `source`, and the source's tag goes into `dest`. The animation helper has a vague `animation1`. The recycle helper uses a misspelled, leftover-looking intermediate name. The sibling identify-the-picture activity has the same problem, with generic names like `imageView1` and `pre`/`current`. The request is to make these names say what they hold, so the code reads correctly, without changing any puzzle behaviour.

In the drag listener's matching logic, the tag is read from `destview` into a local named `source`, and the tag from `sourceview` into `dest`. Matching only tests the two tags for equality, and the comment there already says their order does not matter. So the swap is harmless today, but it reads like a bug and invites someone to "fix" it wrongly. I'll rename them `destTag` and `sourceTag` so each name follows the view it came from. I'll also write the comparison as `destTag.equals(sourceTag)`. The self-drop check on view IDs stays as it is. A missing tag on the destination view still throws a NullPointerException, because the comment relies on that to make `onDrag` return false. `playMusic((cnt==6?true:false))` collapses to `playMusic(cnt==6)`, which is the same boolean. The counter increment stays guarded by `ACTION_DROP`.

In `animate`, the zoom animation handed to `PuzzleAnimationListener` becomes `zoomAnimation`, which matches the `R.anim.zoomin` it loads. The fly-in `animation` keeps its name. In the recycle helper, the intermediate `BitmapDrawable` variable only exists to reach `getBitmap()`, so I'll inline the cast. The `instanceof` guard already makes the cast valid, and the redundant null check can stay.

The identity activity gets matching treatment. The dialog images become `animalImage`, `fruitImage` and `vegImage`, though which is which probably deserves a quick look against the layout. `myClickHandler` needs no ImageView cast just to set a click listener. The tile tags become `tappedTag` and `pickedTag`, read directly from `v` and `view`. Nothing here changes behaviour, so tests should confirm the existing behaviour still holds. Equal tags on different views count as a match. Dropping a view on itself does not. The counter advances only on a drop and triggers the final sound at six.